The SMS login callback still depends on the old auth base class and the old error-domain mapping helper. The other login callbacks are moving to the account auth handler and the renamed mapping, so this one has to follow. Otherwise it falls out of step and may stop compiling.

Right now SmsLoginCallback takes an AbstractAuth handler. On failure it builds an AuthFailResult with AuthFailResult.toFailType(errorDomain), together with errorCode and descption, and passes it to handler.onLoginFailed. The credit-login and verification-code callbacks are switching to AccountAuth and to AuthFailResult.fromCode, and the third-party callbacks are moving to property-style access on the helper. The SMS callback is the one left. I am changing its constructor type to AccountAuth and replacing the mapping call with fromCode, so that it shares a single handler type and a single domain-to-type mapping with the credit-login and verification-code callbacks.

The logic stays as it is. Failures still go through handler.onLoginFailed, and the success path is untouched. I still need to confirm that AccountAuth has everything the success path reads from the handler, and that every place constructing SmsLoginCallback now passes an AccountAuth. A test should check that a given errorDomain maps to the same FailType as before, and that errorCode and the description are carried through unchanged.